The ViewBinding classes, including the waybill account authorization screen, reference a ButterKnife helper class named `DebouncingClickListener`. That is not the name ButterKnife ships, whose class is `butterknife.internal.DebouncingOnClickListener`, so these bindings probably fail to compile against the library. The bindings should use the real debouncing listener so the screens build, and a rapid double tap on submit or back should still reach `onClick` only once.

This binding class imports `butterknife.internal.DebouncingClickListener` and attaches anonymous subclasses of it to two views. One is the submit view, `tv_waybill_account_submit`, stored in `viewSubmit`. The other is the back view, `ll_title_back1`, stored in `viewBack`. Each overrides `doClick(View)` to forward to `target.onClick`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and I expect the old name doesn't resolve. The other `_ViewBinding` classes have the same wrong import and usages, so this is one consistent misnaming, not a one-off.

The fix is to rename the import, both `new` expressions, and the comment that names the class. I am not changing the approach. Writing a plain `View.OnClickListener` would also compile, but it would drop the protection against rapid repeated taps, which the comment says is the point. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing overrides and the `viewSubmit`/`viewBack` fields that unbind uses should work unchanged. I still need to check that the ButterKnife version in use declares `doClick` with this exact signature. The remaining binding classes need the same rename, so I'll search the whole project for any leftover references. A test should confirm that the module compiles, that one tap on each view calls `onClick` once, and that an immediate second tap on the same view is suppressed.